In the two-row wrap layout, children that fit in neither row are skipped during layout. On a later pass with less room, a child that was placed before keeps its old bounds and still shows up where it was. Overflow children should take no visible space.

At present, onLayout fills the first row and then the second. When a child's right edge in row two would go past the width, it returns at once. That child and every later one are never laid out in this pass. The trouble is that a skipped view keeps whatever bounds it had from an earlier layout. So if the available width shrinks, or children change size, an item that used to fit stays drawn in its old spot, overlapping or hanging off the layout. The fix is probably simplest at that early return: before returning, I loop from the current index to childCount and lay each child out at zero size, at 0,0.

I could set the overflow children to GONE instead. But that changes visibility, which callers may own, and it would trigger another layout request. Zero-size layout leaves their state alone. getShowNum still counts only the children placed in the rows, and I update the class comment and the inline comment to match. A test should shrink the width after a first layout and check that the overflow children end up with zero-size bounds while the count stays right.